The schedule screen still sends its weekly availability response to a callback class whose name no longer fits the project's retrofit response-handling convention. It should use the resolver-style handler, so the screen matches the rest of the API layer and keeps working as the networking classes are reorganised.

ScheduleActivity calls getWeekAvailability with commonParams.map and enqueues a WeekAvailabilityCallback, passing the activity twice along with two false flags. Other screens now import ResponseResolver from the retrofit2 package, so the week-availability handler probably moves to a WeekAvailabilityResolver with the same constructor shape. I keep the arguments exactly the same, so the behaviour on success and failure stays as it is now. showRetryDialog probably stays the retry path, but I still need to check how the resolver reports errors.

The resolver probably lives outside this activity and needs to start the CreateAvailabilityArrayList AsyncTask once data arrives. That AsyncTask is a private inner class today, so I widen it to internal. Widening it is narrower than making it public, and I don't have to move the background list-building out of the activity. A test should check that a successful weekly response still fills the availability list, and that a failure still brings up the retry dialog.